The weak reference field in HeartHealthControl's nested MonitorHandler is named as if it pointed to an activity, but it holds the control itself. The misleading name makes the leak-avoidance logic harder to follow. It should be renamed so it says what it refers to, with no change in behaviour.

MonitorHandler is a static nested Handler that keeps a WeakReference to HeartHealthControl so that pending messages do not keep the control alive. In handleMessage it fetches the referent, and if it is null it removes MSG_REMOVE_HEART and MSG_CHECK_HEART instead of calling into a dead control. The field is called activityRef even though its type is WeakReference<HeartHealthControl> and the constructor takes a HeartHealthControl. The name probably comes from a common Android pattern where such handlers guard an activity. Here it just confuses readers about what is being held weakly.

The fix is a pure rename to controlRef, applied to the declaration, the assignment in the private constructor and the single read in handleMessage. Since the field is private, nothing outside HeartHealthControl should depend on the name, though I will still search the project to be sure. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond checking that it compiles.